The search alerts service no longer compiles against the updated session and alert data source APIs. Login state is now exposed as a function call, and the alerts call can return a nullable list. The alert action logic needs to build again, and its behaviour must stay the same.

Today `getAction` maps the result of `alertDataSource.getSearchAlertsBlocking()` straight to `SearchAlert::searchId`. If the call throws `ApiRuntimeControlledException`, it returns `NoAction`. `canNotBeUsedToCreateAlert` reads `session.isLoggedIn` as a property. Across the project, session and data models are being adjusted. Other callers are moving to `session.isLoggedIn()`, and API model fields are picking up `.orEmpty()`. So the blocking alerts call probably now gives a nullable list. This class has to follow, as the other changed call sites do.

I treat a null alert list as empty. I do not treat it as `NoAction`. With an empty list, `isAlreadyAnAlertIn` is false, so a logged-in user with a search id can still be offered alert creation. That matches the case where the user simply has no alerts. The catch for the controlled exception still yields `NoAction`. Tests should cover a null alert list with a logged-in session and a non-null idSearch, an anonymous session, and a thrown exception.